The logging utility used across the API classes and views is called LogUtils2, a name that says nothing about what it does and implies a leftover duplicate. Callers should use a clearly named logger instead, with identical logging behaviour, so the code reads better and newcomers know which logger to use.

Here, QuestionPaperApi builds its HttpParams with devicetoken, param and version, passes params.toString() to LogUtils2.info, and then posts through OkGo with NO_CACHE. The same pattern appears in many Java and Kotlin API components, such as CouponApi, UserInfoApi and AnswerInfoApi, and BaseQuestionView logs its first child the same way. Nothing is broken. The trouble is the "2" suffix: it carries no meaning and leaves readers wondering whether another LogUtils exists and which one is correct.

I will rename the utility to LevelLogger and update every importer directly. I could keep LogUtils2 as a typealias or deprecated forwarder, but that would leave two entry points and defeat the cleanup. The utility class itself probably needs renaming too, and I still need to search for any remaining references, including files outside these packages. Each info call keeps the same argument, so log output should not change. Checks should confirm that both Java and Kotlin modules compile and that no LogUtils2 symbol remains.